The one-up screen's compose helper is out of step with the rest of the UI code. The backdrop binding handed to the toolbar content is built with a renderer factory instead of being provided as a composition-local value, the way the preset row does it. When the screen recomposes, its restart callback goes through a shared multi-purpose lambda picked by a numeric selector, which is hard to follow. Theme colours and the alert icon are looked up in places other editor code no longer uses. The screen should behave as before, with these lookups matching the rest of the editor.

Right now oneUpScreen remembers one BackdropSource with rememberState. It passes that source to renderContext.createRenderer and gives the result, typed as a ProvidedValue, to composableLambdaDirect. The comment there says the same remembered instance must feed both the provided binding and the toolbar content. The preset row code builds its binding with renderContext.provides on the remembered state. I want the same here, so the value handed to composableLambdaDirect really is a provided binding over that single instance and not something a factory derives from it. I'm keeping the single rememberState call so the one-instance rule in the comment still holds.

The restart block is the part I like least. After endRestartGroup, oneUpScreen stores new FilterCarousel(uiState, viewModel, navController, contentModifier, hashCode, 5). Nothing at that call says what selector 5 does, or whether it reruns oneUpScreen or sets the forced bit. I'd rather use a small dedicated Function2 that keeps the four arguments plus the change flags and calls oneUpScreen with changed | 1. That matches the restart blocks I'm adding for animatedBottomPanel and lookActionsBar. The local is named hashCode but it is passed through as the change flags. The name is unclear, but I'm leaving it alone so the behaviour doesn't shift. I still need to check whether other callers depend on FilterCarousel's case 5 before anything about that class changes.

The remaining edits are lookups. In the landscape background, and in the colour converted with NumberUtils.toColorInt for the look bar, I'm switching AppTheme.colors(composer2) to CameraScreenUtils.colors(composer2). UiUtils is moving the same way, to CameraScreenUtils.getEditorTheme. The alert dialog's icon comes from CodeTable.alertIcon. The dirty-bit packing for alertDialog and the string resource ids stay exactly as they are. AppIcons.lookIcon in the icon bar is untouched for now. Whether AppTheme and AppIcons have other users in this file still needs a look.

For tests, the restart path is the first thing to pin down. Invalidating the scope should call oneUpScreen again with the same uiState, viewModel, navController and contentModifier, and with bit 0 set on the flags. A second test should check that the toolbar content and the composition local see the same BackdropSource. I'd also check that the landscape background colour and the alert dialog's icon render the same as before.